The middle-slot selection in SignalMapping returns raw integers (2, 3, 1, 4, 0) and relies on a comment to tie them to the MIDDLE_ constants. If a constant's value changes, this function silently goes out of sync. It should return the named constants directly, with identical behaviour.

Right now the `when` picks the middle slot and returns bare numbers: airplane mode gives 2, DND gives 3, wifi gives 1, network gives 4, and the fallback is 0. The only link to the MIDDLE_ constants is a comment saying the numbers equal them. That link is fragile, because renumbering a constant would leave this function returning stale values without any compiler error. I'll return MIDDLE_AIRPLANE, MIDDLE_DND, MIDDLE_WIFI, MIDDLE_NETWORK and MIDDLE_OFF instead, and drop the comment since it no longer says anything useful.

I'm assuming the constants currently hold exactly those numbers, as the comment says. I'll confirm that before trusting that nothing changes. The branch order stays the same, including the wifi-over-network priority when showHotspot is set, so the logic is untouched. A test should check each branch against its constant: airplane on, DND on, wifi with hotspot, network alone, wifi alone, and everything off. It should also pin the current numeric values so any accidental renumbering is caught.